The adapters set the logo shape on CircleImageView with bare numbers, 1 for "corps" entries and 0 for everything else. Readers cannot tell which number means which shape. Callers should use named values, so the intent is clear and the numbers cannot drift apart between adapters.

In the search favourites adapter, getView picks the logo shape from the item's "type" field. For "corps" it calls holder.milogo.setType(1), and for any other value it calls setType(0). If "type" is null, nothing is called, so a recycled view keeps its previous shape. The friend list adapter also calls setType(1) when it creates the holder. Nothing in these calls says that 1 means round and 0 means circle, and the comments only repeat the numbers.

I'll refer to named constants on CircleImageView, TYPE_ROUND and TYPE_CIRCLE, which probably need to be declared there with the same values 1 and 0. Keeping the values unchanged keeps behaviour identical, including the null-type case where the recycled value stays. Other adapters that pass raw numbers should get the same treatment, which still needs a look. A test should check that "corps" gives a round logo, any other type gives a circle, and that with no type the recycled value is kept.